In the chat screen, sending two messages one right after the other is unreliable. The push that goes to the other person does not always carry the text that was typed for it, so a quick second send can leave one push with the wrong words. Each send should deliver exactly its own text, with neither message lost or duplicated. The screen should also stay responsive while it saves and sends, and it should show the saved message and clear the input once the main thread picks up the result.

The send button probably starts the save and push work off the main thread. That work then seems to read the message from the input field, or from shared state, at the moment it runs, not at the moment of the click. When two sends come close together, the first worker can see the second text, or see a field that has already been cleared. The fix is to capture the text on the main thread at click time and hand that fixed value to the background work. Once the result is ready, the work posts back to the main looper to show the saved message and clear the input. I am choosing that over serialising sends behind one lock because it keeps the main thread free and still gives each push its own text.

Because clearing and display now happen in a posted runnable, the test's send helper must idle the main looper before it asserts that the input is empty. Otherwise the assertion runs before the main thread has taken the result. I still need to check the send path itself to confirm where the text is currently read.

The test sends "one" and then "two" in the chat with Bob. It then waits until the service has three queued messages for BOB_PUSH and checks that the two new ones hold exactly "one" and "two". It compares them as a set, because the two workers may reach the service in either order. The later assertion on Bob's queued messages goes from 1 to 3. The existing assertions about the SMS to Dora and her stored message stay unchanged.